The click handling in the RF-to-NE converter GUI is hard to read. The field that remembers the previous mouse state is just called `last`, the current state is `now`, and the computed conversion index in both arrow-button branches is `o`. Anyone maintaining the edge-detected click logic or the clamping of the conversion index has to work out what each variable means. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: same click detection, same clamping, same packets sent.

The foreground-drawing method polls `Mouse.isButtonDown(0)` every frame into a local `now` and compares it with a field `last`. An action fires when the button was down last frame and is up now, and `last` is updated at the end of the method. Inside, the two arrow-button branches each compute a candidate enum position in a local `o`. The left one takes `conv.ordinal()-1` and clamps it at 0. The right one takes `conv.ordinal()+1` and clamps it to `EnumConversation.values().length - 1`. Each sends a `MessageContainer` packet only when the value differs from `container().clientid`. The logic is fine; the single-letter and vague names are what make it slow to follow.

This is purely a renaming job. `last` becomes `wasMouseDown` and `now` becomes `mouseDown`, which makes the release-edge condition `!mouseDown && wasMouseDown` read like its own comment. `o` becomes `index` in both branches, matching that it is compared with and stored into `clientid`. I keep the two branches separate rather than extracting a shared helper. That would reduce duplication, but it would also change structure, and the goal is clarity without touching behaviour.

`last` is a package-private field, so I need to check that nothing else in the package reads it. It is probably only used here, but a quick search is cheap. The comparisons, the bounds, the `isInBox` coordinates and the packet sends stay byte-for-byte the same. The existing comments about polling and clamping still apply.

There is no practical unit test for GUI polling. A manual check is enough: clicking each arrow steps the mode by one, clamps at both ends, and holding the button does not repeat the action.